TimelineView refers to its layouts, view ids, colour and strings only by raw integer literals such as 2131493038 and 2131755321. Anyone reading the class cannot tell which layout is inflated, which view is found or which string is shown. If the resource table is ever regenerated, these numbers can silently point at the wrong resource or at nothing. The class should refer to every resource by its symbolic name in the app's generated resource class, with runtime behaviour unchanged, so the code is readable and survives resource changes. Related feed and profile classes need the same treatment.

Today TimelineView hard-codes every resource reference as a number. The constructor inflates 2131493038 into itself and finds the refresh layout (2131297282) and the recycler view (2131297278). It sets the refresh colours to 2131099753 twice and gives the loading layout a default state layout of 2131493066. Further down, showErrorView writes the message and the "重新加载" label into views 2131296689 and 2131297289. bindHeaderActions looks up three views in the empty layout: 2131297357, 2131296907 and 2131297281. Two failure paths fall back to string 2131755321 when the server message is empty. All of this works only while the aapt-assigned ids stay exactly the same.

These ids are assigned at build time, so adding or removing any resource can renumber them. A stale literal then inflates the wrong layout or makes findViewById return null. For the optional header views that would pass silently, because bindHeaderActions already guards each of them with a null check and would just skip binding. The remedy is to name each resource through com.lanredor.kaka.R: layout_timeline_view, refresh_layout, recycler_view, colorPrimary, layout_timeline_empty, error_text, reload_text, join_button, layout_contact, reload_button and request_failed. Each name has to match the resource the number currently resolves to. I'll confirm every mapping against the existing resource files rather than trust what the surrounding code suggests a view should be.

I am using the fully qualified com.lanredor.kaka.R rather than adding an import. This file may not import R yet, and a short name could clash with another R in scope, so qualifying every reference is the smallest, clearest edit. In ProfileFeedFragment an import of com.lanredor.kaka.R reads better because the class uses several references. MomentViewHolder already uses R.drawable and R.string, so its leftover literals for colour black, style NoAnimBottomSheetDialog, layout moji_panel_dialog, id torrilio_grid and colour colorRed simply join that style. QuickTimelineView's error_text literal should also become R.id.error_text. FeedLineAdapter needs its layouts, the sound on and off drawables, and colour black named the same way. I'll check that each of those files resolves R correctly.

Behaviour must not change. The same colours, texts, listeners and control flow should apply. The firstLoad delayed-refresh path, the errorText and buttonText assignments, and the lambdas around VdsAgent.lambdaOnClick all stay as they are. Only the argument expressions change. I won't rework setLayoutText or the loading layout API here, even though writing errorText and then calling setLayoutText with the same value looks redundant.

A wrong mapping is the main edge case. If error_text and reload_text were swapped, both would still be valid TextView ids and would compile, yet the error message and button label would land in each other's views. The same goes for join_button and reload_button. The compiler catches a missing name but not a transposed one, so each pair needs careful checking.

For tests, an instrumentation or Robolectric test should inflate TimelineView and assert that refreshLayout and recyclerView are non-null. A second test should force an empty adapter into showErrorView and check that the error text and the reload label appear in the expected TextViews. A third should bind the empty state and confirm that the join, contact and reload views receive click listeners. Checking that a failed response with an empty em shows the request_failed string pins down the fallback as well.